The rotating animation on the post-notification onboarding screen loops forever and keeps running after the screen's view is destroyed. It holds onto the old view hierarchy and wastes work in the background. The animation should stop once the view goes away.

In PostNotificationFragment, a method builds a local ObjectAnimator named rotateAnimator and calls start() on it. No reference to it is kept. In onDestroyView the fragment only logs the PostHog exit event when onboarding isn't completed, then nulls _binding. That means the animator keeps its target view, and the view's hierarchy, alive after destruction. It probably repeats endlessly, like the float and arrow animators in the sibling fragments, but I still need to check its repeat settings. Nulling the binding alone doesn't release it.

I'll store the animator in a nullable field right after starting it and call cancel() on it in onDestroyView before clearing _binding. This matches the approach in NotificationAccessFragment and FilterRulesFragment. One field is enough because I'm assuming the rotation is started once per view. If it can be started more than once, I should cancel the previous animator before replacing it, as FilterRulesFragment does. A test should destroy the view and assert the animator is no longer running.